CallbackEventRouter does not build against the real AndroidX and kotlinx.coroutines APIs. It implements an interface with the unclear name h0_2. Its logout launch passes two nulls and a trailing 3, which matches no public signature of BuildersKt.launch. The router should use the public fragment-result listener type and a valid coroutine launch, so it compiles and reads clearly.

Right now the router implements h0_2 next to EventListener, and it is probably handed to the fragment manager as a result listener. Before it starts a new LogoutCoroutine it cancels any existing collectionJob. It then calls BuildersKt.launch with null context, null start and a mask of 3. That argument shape belongs to a defaults helper, not to launch itself. I'll implement androidx.fragment.app.FragmentResultListener and update the import. For the launch I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the values the defaults would have supplied, so behaviour should not change.

CallbackAdapter's reinit launch calls launch$default instead. Here I'm keeping the explicit-arguments form, which matches WelbeNixViewModel and LaunchScopeAction. The cancel-then-replace logic on collectionJob stays as it is. Where LogoutFragment registers this router still needs a look to confirm it expects FragmentResultListener. A test should pin down two things. Triggering the logout path twice cancels the first job, and collectionJob then holds a new job running in the view model scope.